On the add-profile screen, choosing a gallery image that cannot be opened (a content URI with nothing readable behind it) probably ends in an unhandled RxJava error instead of being dealt with quietly, which in a real app takes the process down. Picking a bad image should leave the user on the profile screen, able to pick a good one next. Separately, right after a chat table such as chat_1_2 is created, the existence check on the local database should report it. Both need tests so they don't regress.

The image-picking helper in the account tests always registers a byte stream for the URI it hands back, so every pick it simulates is readable. Nothing exercises what the app does when the picked content can't be opened. My guess is that the Rx chain behind the image picker has no error path for that case, so the failure goes to RxJavaPlugins' global handler. That is the crash I want to rule out. The production fix itself still needs a look in the add-profile code.

I'll extend the existing helper rather than write a second one: null now means "unreadable". For null I build a distinct URI ending in "unreadable" and skip registering a stream, so Robolectric's content resolver has nothing to serve and opening it should fail. The rest of the flow stays the same: press the dialog's positive button, start HiddenActivity, and answer the pick intent with RESULT_OK. Other callers, such as the edit-profile test that builds a fresh AccountTest to pick images, keep passing real byte arrays and are unaffected.

In the add-profile test I install an RxJavaPlugins error handler that collects throwables into a list. I do the unreadable pick, reset the plugins in a finally block so later tests aren't affected, and assert the list is empty. The test then goes straight on to a valid pick of {7, 7, 7} and the rest of profile creation. That pins down the second half of the outcome: after a failed pick, the same image slot can still be filled and the profile still saves. Catching the error through the plugin hook is more direct than waiting for a crash, because an undeliverable error might only be logged and never fail the test otherwise.

For the chat table, the test that creates chat_1_2 through DatabaseHelper should assert isTableExists("chat_1_2", false) right after. This catches a mismatch between how the table is named on creation and how it is looked up, before the menu and chat screens rely on it. I haven't confirmed what the false argument controls, so I'll keep it as the chat screens probably call it. If the assertion fails, the helper's lookup probably needs the fix.